The agent ledger record screen talks to the pull-to-refresh list widget and to RxJava through short, unclear names: single-letter listener types, one-letter methods for the header colour, footer colour and item spacing, and letter-only scheduler and subscription types. It should use the libraries' real, readable API so it builds against the published libraries and can be maintained. Sibling list screens need the same treatment. Behaviour must not change: refresh starts again at page 1, load-more stops once no pages remain, page 1 replaces the rows, later pages append, and the list's refresh state always completes.

Right now this activity wires up an LRecyclerView wrapped in an LRecyclerViewAdapter around LedgerRecordAdapter2. The refresh listener is an anonymous `g` with a method `a()`. It sets pageIndex back to 1, clears the page limit and calls loadRecords(false). The load-more listener is an `e` with its own `a()`. It calls loadRecords(false) while pageIndex is below maxPage, and otherwise calls setNoMore(true). After that come `b(...)` and `a(...)` with the same three colour resources, then `a(new SpaceItemDecoration(0,0,0,20))`. In loadRecords, the request subscribes on `io.reactivex.h.a.b()` and observes on `io.reactivex.a.b.a.a()`. The success path ends in `recyclerView.k(10)`, and onSubscribe receives an `io.reactivex.b.b`. None of these names tell a reader what they do, and they probably don't resolve against the published artifacts, so the screen needs to be written against the named API.

I'll map each call to what it does. `g` becomes OnRefreshListener with onRefresh(), and `e` becomes OnLoadMoreListener with onLoadMore(). The `b` colour call sets the header, so it becomes setHeaderViewColor. The `a` colour call sets the footer, so it becomes setFooterViewColor. The `a` call that takes a decoration becomes addItemDecoration, and `k(10)` becomes refreshComplete(10). On the Rx side, the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the subscription parameter becomes Disposable. That means imports for those three Rx types, and the old letter-package listener imports swapped for the interfaces package. The order of the two colour calls matters. I want header first and footer second, which matches how the sibling share-record and feedback screens are being converted. Swapping them would quietly recolour the wrong progress view.

I considered keeping the odd names and putting small helper wrappers around them. That would only hide the problem and leave the screen tied to names no one can read. Calling the library API directly is simpler, and it keeps this file consistent with the other list activities being moved over in the same sweep.

The adapter calls also change. Page 1 should go through setData so a refresh drops the old rows, and later pages through addData so they append. setDataList and addAll go away in this file. I still need to check that LedgerRecordAdapter2, probably through its base class, really exposes setData and addData with replace and append semantics, because that is what keeps the page-1 branch clearing stale entries. I also need to confirm that the `subscription` field is typed to accept a Disposable.

Some behaviour has to stay as it is. refreshComplete(10) runs for every response that reaches onSuccess, including non-200 codes and empty pages. If it were skipped, the header or footer would spin forever. pageIndex only increments after a non-empty page is added. Only the first load passes true for isShow; refresh and load-more keep passing false. The empty-page path that sets maxPage must still stop further requests. After that, onLoadMore should fall through to setNoMore(true) and not hit the API again.

A test should pin down four things. A refresh resets to page 1 and replaces the adapter's contents. Load-more appends and advances the page. Once an empty page has set the limit, load-more makes no new request and marks the list as finished. refreshComplete is still called when the server returns a non-200 code. The main check beyond that is that the activity compiles against the real library and RxJava types with no remaining letter-only references.